The home screen's list code is hard to read and maintain. Its background is applied through a helper with an unclear name (`a_2.b`) and a rectangle shape from a project-local `Shapes` holder. Each remembered-value group opened with `startReplaceGroup` is closed by a generic `composer.end(false)` rather than a call that visibly matches it. The surrounding UI code is being moved onto the standard, named Compose APIs. The home screen should follow suit so that anyone reading it can see what the background and group handling do. The rendered output and remember behaviour must not change.

`HomeContent` builds the list modifier by passing `modifier`, `AppColors.background` and `Shapes.rectangle` into `a_2.b`. From the arguments this is plainly a background fill with a rectangle shape, but the name says nothing, and `graphics.Shapes` is imported only for that one value. `HomeContent` and `HomeScreen` also open a series of replace groups with `startReplaceGroup(...)` around remembered lambdas: the position listener, the item type, the scroll requester, the list content, the two lifecycle actions, the navigation-event collector and the event forwarder. Every one of those groups is closed with `composer.end(false)`. That call does not name which kind of group it closes, so a reader has to trust that the pairing is right.

Nothing here is a visible bug. The need is readability and consistency. The neighbouring components are being rewritten to use `Modifier.background`, `RectangleShape`, and named theme tokens such as `bodyMedium`, `primary`, `onPrimary` and `onBackground`. This file should use the same vocabulary, so the codebase does not mix opaque helpers with standard ones.

For the background I'll write `modifier.background(AppColors.background, RectangleShape)`. I'll import `androidx.compose.foundation.background` and `androidx.compose.ui.graphics.RectangleShape`, replacing the `a_2` and `graphics.Shapes` imports. I could keep `Shapes.rectangle` and only rename the modifier call, but `RectangleShape` is the shape Compose itself exposes, and the header component already uses it alongside `background`. Going through a local holder for a single constant adds nothing. I should still check whether `Shapes.rectangle` or `a_2.b` are used elsewhere before anyone considers dropping them. This file only stops importing them.

For the groups, I'll close each `startReplaceGroup` with `composer.endReplaceGroup()`, so every opening call has a matching, named closing call. I'm assuming `end(false)` behaves the same as the replace-group end for these groups, and I should confirm that before relying on it. If it did something different, this swap would change the group structure. The edge case that matters is the count. There are four groups in `HomeContent` and four in `HomeScreen`, and each must be closed exactly once, in order, before the next opens or the composable is called. In `HomeContent` the last group closes before `LazyColumn` is called. In `HomeScreen` the action groups close before `LifecycleEffect`, the collector group closes before `launchEffect`, and the forwarder group closes before `rememberComposableLambda` and `BaseScreen`. Moving any close past one of those calls would nest the composable inside a replace group and break positional memoization. So I'll change only the closing call and keep its position.

The remember logic stays as it is: the `rememberedValue`/`updateRememberedValue` checks, the changed-bit comparisons such as `callbackBits == 256`, and the `(dirty and 0x1c00) == 2048` test for `showFullEventList`. The comments describing when each lambda is rebuilt still hold after this, so they stay unchanged.

A test should pin down that the home list still draws the app background with square corners. It should also check that the list position still persists between compositions through `rememberPersistedListState`. Changing `state`, `onBetClick`, `showFullEventList` or the scroll requester should rebuild the list content, while unrelated recompositions should not. A new `state.navEvent` should still restart the collecting effect. A recomposition test that flips each input and checks whether the remembered lambdas are reused or replaced would catch any mismatch in group structure.